The history adapter's first-load flag has a name that says the opposite of what it means. It is true while the first history data is still awaited and false once a callback arrives, yet it reads as "data is loaded". This makes the empty-state logic easy to misread and misuse. It should read naturally, with no change in behaviour.

Today `onCreate` sets `historyAdapter.isDataLoaded = true` right after building the adapter, before any data exists. Both data callbacks, `showMessage` and `setListener`, set it back to false. `HistoryAdapter.isEmpty` returns `!isDataLoaded && getItemCount() <= 0`. So "true" really means "first load still in progress", and the empty state is held back until a callback arrives. The comment in `isEmpty` even says "not marked loaded", which inverts the real meaning. Anyone reading either file would expect the empty view to show before loading, not after.

I could keep the name and flip every assignment and the condition in `isEmpty`. That touches the logic in four places, though, and one missed spot would invert the empty state. Renaming the field to `isLoading` keeps every value and condition exactly as it is, and the code then reads correctly. I'll also reword the `isEmpty` comment. The field is public, so I still need to search the whole project for other references. A test should pin down that `isEmpty` is false right after creation with no rows, true after either callback with zero rows, and false whenever rows exist.